In the expert list screen, if pulling up to load the next page fails, through either a failed response or a network exception, the page counter has already moved forward. The next pull-up then skips a page, and that page's experts never appear. After a failed load-more, the next pull-up should request the same page again. This keeps the list complete without the user having to refresh from the top.

Today the pull-up listener increments `page` and then calls `mPresenter.getExpertList(page)`. Nothing undoes that increment when the request fails. Both `failed` and `errorExecption` stop the refresh animation and close the wait dialog, and `errorExecption` also shows a toast for code 1002. So after one failure `page` points past the page the list actually holds, and the next pull-up jumps over it. Moving the increment into the success callback `getExpertList` would look simpler, but that callback uses `page == 1` to choose between replacing and appending rows, so `page` has to be correct before the answer arrives. Rolling back on failure keeps the current flow intact.

I'll record that a load-more is in flight with a `loadingMore` flag, set next to the increment. A shared helper, called from both failure paths, steps `page` back by one only when that flag is set and `page > 1`, then clears the flag. The success path clears the flag as well. The guard matters because a failed pull-down refresh or a failed first load must not push `page` below 1 or decrement it when nothing was incremented. Another pull-up fired before the previous answer arrives would increment twice, and a single rollback wouldn't fully repair that. It probably needs a look, but it's outside this fix. A test should fail a page-2 request, pull up again, and assert that page 2 is requested. A failed refresh should leave `page` at 1.